In the annotation picker bottom sheet, the lambda that handles each emitted view state names its parameter `vm`. That reads like "view model", and the same block also calls the real `viewModel` to add annotations, so the two are easy to mix up. Readers have to stop and work out which object is which. I want the emitted state to carry a name that says what it is, with no change in behaviour: the same items shown, the same visibility rules, the same signature and initials handling. This is part of a wider pass to give misleading local names clearer ones.

Today the subscription on `viewModel.getViewStateObservable()`, observed on the main thread, takes a lambda parameter called `vm`. From it the code reads `annotationItems`, `freeTextIsValid`, `canAnnotate` and `signatureItems`. Inside the same lambda, the click handlers call `viewModel.addAnnotation(this)`. So `vm` and `viewModel` sit side by side but mean different things: one is a state snapshot and the other is the live view model. That invites mistakes when someone edits these click listeners later. The fix is to rename the parameter to `viewState`, which matches the observable it comes from.

I could leave it as the implicit `it`, but that would clash with the nested `it` already used in `signedUrl?.let` and in the `firstOrNull` predicates. Shadowing is exactly the confusion I want to remove, so an explicit, descriptive name is better. Every read of the state has to change together: the adapter update, the add-text button, the free-text layout visibility, the empty-list branch, the `signatureItems.isNotEmpty()` check, both `firstOrNull` searches for SIGNATURE and INITIALS, and the two `canAnnotate` checks that guard the click listeners. `viewModel` itself stays untouched.

The order that the comment describes must be kept. `canAnnotate` sets the free-text visibility first, and an empty item list then hides the layout anyway. The rename must not reorder those steps. The same goes for the signature branch, which still shows only the first SIGNATURE item and does nothing when `signedUrl` is null. This is a pure rename, so there is no new behaviour to test. Any existing test of this view should pass unchanged, and a compile is the main check that no `vm` reference is left behind. Similar renames go with it elsewhere, such as `calledCallback` to `notSigning`.